The `SensorView` accessor `getProfile2()` has a misleading name and Javadoc. Both suggest an EEP profile string like 00-00-01, but every implementation returns the device's ID in hex. That ID is also used for display and backup file names. The accessor should be named and documented for what it actually returns.

Right now `SensorView.getProfile2()` is documented as returning the EEP profile as RORG-FUNC-TYPE digits. Every implementation I know of, including `SingleSensorConfig`, returns `CodecUtils.longToHexString(enoceanID, false)` instead. Some classes use `chipID` in place of `enoceanID`. Callers already treat the result as the ID. They prefix it with "0x" for the ID label, for list cell text, and for the file name that `XmlStore.saveToDirectory` writes under `AppSettings.reservedPath`. In `SingleSensorConfig` that file goes under "MSGSVR-S". So the code is right and the name is wrong.

I could fix only the Javadoc, but the name would still mislead anyone reading a call site. I'll rename the method to `getIdString()` across the interface, every implementor and every caller, and change the Javadoc to describe the hex EnOcean ID. This is a pure rename, so the method bodies and the resulting file names stay the same.

Comments that mention the old name also need updating. I still need to search the rest of the project, including reflection and string references, for any leftover `getProfile2`. A test should confirm that the saved file name is still "0x" plus the hex ID.